When a response body's JSON does not match the expected model, MoshiParser lets the resulting error escape instead of going through its logging and recoverable-assertion path. Malformed or mismatched payloads should be reported and handled gracefully rather than propagating up to callers.

MoshiParser reads the response body as a UTF-8 string, treating a missing body as empty, and passes it to moshi.adapter(modelClass).fromJson. The catch block, which calls response.toString(), logs, and calls Assertions.failRecoverable, currently only catches ArrayStoreException. That is the wrong type. When the JSON structure or types don't match the model, Moshi throws JsonDataException, so the handler probably never runs in practice and the exception reaches the caller.

I'm switching the caught type to JsonDataException and adding its import. The existing handling stays as it is. I'm not widening this to catch every exception, because that would hide unrelated bugs. Malformed syntax or an empty body probably surfaces as a different exception type, likely an IOException such as JsonEncodingException or EOFException. Whether those need the same treatment is worth a look. A test should feed a body whose field types don't match modelClass and check that it goes through the recoverable-failure path instead of throwing.